The audio output can only mix an abstract sound source, and nothing concrete plugs into it. There is no way to play a sound sample at a given rate, volume and pan, no way to mix several sounds together, and the music player is an empty base that cannot act as a source. I want the output to mix a tree of real audio streams: single samples with looping and fade-out, a mixer over a list of streams, and the MIDI music player with its voices. Without this the game makes no sound.

Today AudioOutput holds one SoundSource and keeps eight per-channel queues, sourceHeads and sourceTails, picking the channel with offset >> 5. In the mix pass, a source whose link delay is above the threshold stays queued. Any other source is marked done, and getPending is added both to sourcesMixed and to the link's delay. The pass stops once sourcesMixed reaches maxSamples. Children come from getChild and getNextChild and are inserted at parentOffset * volume >> 8. After that every queue is emptied and its next links are cut. Then source.mix fills the buffer, and consume calls source.advance to skip time.

The problem is that nothing implements this contract. I am writing the concrete streams: a mixer over a NodeList, a sample player for RawSound, and MidiPlayer as a real stream whose child is its MidiVoiceMixer. They all need one common base type, and the output has to speak to that type.

I could keep SoundSource and hang the new classes under it. Instead I am moving the whole contract to one AudioStream base with names that say what each method does. generateSamples adds frames into the buffer. skipSamples moves the stream on without output. getPosition is the count a stream adds toward the output's limit. peekNextSource and pollNextSource walk the children. The output's logic stays exactly as it is; only the type and the calls change. The fields the mix loop touches (next, offset, link, done) move onto the base, and getVolume defaults to 255. BitmapIds.activate, which clears done down the tree, must switch to the same type and walk. Any other users of SoundSource probably need the same treatment, and I still need to look for them before dropping it.

Several edge cases come from the channel arithmetic. insertSource indexes eight queues with offset >> 5, so offset has to stay within 0..255. A child's offset is parentOffset * getVolume() >> 8. Sample volumes are documented as out of 256, so a full 256 against a parent offset of 255 still gives 255. A volume above 256 could push the index out of range, so streams should keep volume within that scale. A mixer reports 0 from getPosition and a sample reports 1. That means only sample streams count toward maxSamples, and a deep mixer tree cannot use up the budget by itself.

The child walk uses the mixer's own list cursor, and I need to check two things there. In the mix loop, insertSource does not walk any list, so polling while inserting looks fine. In activate, each recursive level walks a different stream's list. The mixer also unlinks finished sample streams in the middle of its generate and skip loops. I have to confirm that the NodeList's getNext cursor survives an unlink of the current node, or else a finished stream could cut the walk short.

Tests should pin down several behaviours. A mixer holding two sample streams should write the sum of both into the buffer, with stereo using two ints a frame split by pan. A stream that ends, or that completes a fade-out, should leave the mixer's list. skipSamples should advance position without touching the buffer. When children are queued, the output should place them on the channel their scaled volume gives. The mix pass should still stop once the counted positions reach maxSamples. Finally, a second rebuild should start with every next link cleared.